In the convert method of TodayRecommendAdapter, the nested list adapter is held in a local named mAdapter. The "m" prefix normally marks a member field, so readers may think the adapter is shared state rather than built fresh on every bind. The fallback one-row branch also keeps a throwaway temporary. The method should read clearly with no change in behaviour, matching the style cleanup in the other adapters.

Right now convert builds a new TodayItemAdapter from context and item.getType() and attaches it to the ListViewForScrollView. When the task has a non-empty difflist, it feeds that list to the adapter. Otherwise it builds a single Difflist from gettGroupOrDistance, gettWeightOrRate and gettNumberOrTime, wraps it in a list, and hands that over; in both cases it then calls notifyDataSetChanged. The trouble is only with names. Calling a local mAdapter suggests a field, and on a method that runs for every row that could send someone looking for reuse that isn't there. I'll rename it to itemAdapter. I'll also pass the new Difflist straight into difflist.add, since the difflist1 temporary adds nothing.

I'm keeping it to a rename on purpose. Caching the adapter on the holder, or making setData notify on its own, would change behaviour, and the comment says the explicit notify is needed. The null check, the size check, the order of setData and notify, and the constructor arguments all stay the same. So no test should change. At most, a bind check should show one row for an empty or null difflist and N rows otherwise.